The product listing fragment posts its filter setup to the UI thread through a helper from the androidx test library. This ties production code to a test-only, internal API that may be missing or unstable in release builds. The filter should still be prepared on the main thread, using only normal Android APIs.

Right now `prepareFilter` wraps its work in `UiThreadStatement.runOnUiThread`, which comes from `androidx.test.internal.runner.junit4.statement`. That class belongs to the test runner's internal package. Production code should not compile against it, and it probably only resolves because a test dependency leaks onto the main classpath. The lambda just reads `mMainResponse` and builds filter UI, so all it needs is to run on the main thread. The plain way to get that is the hosting activity's `runOnUiThread`, so I'll call `getActivity().runOnUiThread` and drop the import.

One edge case: `getActivity()` can be null if the fragment is detached when this runs. The existing try around the call would catch the resulting exception, so that path doesn't crash. A test should check that the filter is still built on the main thread while the fragment is attached, and that no class from `androidx.test` is referenced from app sources.